Tapping a VOD item in the curation detail screen, whether by its program code or its episode code, goes through the generic Navigator open path. Other screens reach playback through a variety of other entry points: open, openContent, reopen, navigate, and several ClipNavigator variants. Playback launches should all go through one consistent player entry point so that behaviour is uniform and easier to maintain.

In this fragment there are two click handlers, around the lines that build a VOD bundle. Each one fills in CODE, TYPE set to ContentType.VOD, and HISTORY_PATH with appendAllSuffix(historyPath), then calls Navigator.open. It does this both when a program code is present and when only an episode code is. Every one of these calls is clearly meant to start the player. Across the project the same intent is spread over Navigator.open, openContent, reopen, navigate, and ClipNavigator.open, openClip, openPlayer and startPlayerWithExtras. That is why player launches behave inconsistently and are hard to follow.

I'll send all four call sites here to Navigator.openPlayer and keep the bundle contents exactly as they are, so CODE, TYPE and HISTORY_PATH still arrive unchanged. I considered keeping open and changing what it does internally, but open probably also serves non-player destinations, so an explicit player method is clearer. Non-player routes such as the channel-home move get their own detail method instead. The other fragments and the clip views need the same switch, including dropping their ClipNavigator imports. A test should check that both the program-code and episode-code branches launch the player with the expected bundle.